Several places across the codebase still refer to mutable state through an unclear type, h12, or through MutableState, while the composition state class is MutableValue. This makes the code hard to follow and the types inconsistent. Every state reference should use one clearly named type, with behaviour unchanged.

In SuspendActionRunner, case 22 casts this.second to h12 and the default branch does the same. The variable is typed q93 in both places. Case 22 reads that state only when the SearchEditText is attached and focused. The default branch invokes the stored Function0 only when floatHolder.value is greater than 0.0f. The name h12 is unclear. The other files move their MutableState fields, parameters and casts to MutableValue, which is the observable composition state with getValue and setValue. I will cast to MutableValue here as well so the state type is the same everywhere. MutableValue now implements IntStateRef and marks getValue with @Override. Assigning it to the q93 variable still needs a check, since I am not sure how q93 relates to MutableValue.

The control flow stays as it is. That keeps the short-circuit focus check and the strictly-positive guard, where 0, negative values and NaN skip the action. Beyond making sure the project compiles, a test should confirm that a MutableValue passed as second still reaches getValue in both branches. The default-branch action must not fire for a zero or NaN value.